When paging a big-endian text source, each page after the first starts at the wrong place. The source is re-seeked to the temp file's size, but the temp file does not hold the two-byte byte order mark, so text is misaligned or repeated. Both paging paths should resume exactly after the last paged character.

Both paging routines resume the source from the temp file's write position once they record a page entry. The engine-based path calls ISeekMFile with pageEntry.endOffset, and the channel-based path sets inputChannel.position to outputChannel.size(). This works only when source offsets and temp-file offsets match. When isBigEndian is true, the source begins with a byte order mark that is not copied into the temp file. The resume offset therefore lands two bytes early, and the next page rereads bytes that were already paged.

I plan to add 2 to the seek target in both places when isBigEndian is set, and to leave endOffset and the temp file size as they are. Those values probably serve as temp-file offsets elsewhere, so it is safer to change only the source position. That still needs a look. A test should page a big-endian source longer than PAGE_SIZE through both paths and check that the second page starts with the right character, with no duplicated text. A source without the mark should behave as it does now.